Every Robolectric test class that starts the app repeats the same class-level setup and teardown: starting the stub server before the class and stopping it after. The copies can drift apart. All such tests should share one definition of the server lifecycle so it is kept consistent in one place.

Right now FcmMessagingServiceTest, like TripSummaryTest, WorkersTest, SearchScreenTest and the other app-starting tests, declares its own @BeforeClass method that calls AppDriver.startServer() and its own @AfterClass method that calls StubServer.stop(). These copies are identical, so one shared abstract base class in the start package, next to AppDriver, can hold that pair. Each test class then extends it and drops its copies. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays the same. A JUnit rule would also work, but a base class is simpler, since these tests have no other superclass.

I keep the method names server and stop in the base class. A subclass that still declared a static method with the same name would hide the base method, and JUnit would then run only the subclass version. So every copy has to go. The @BeforeClass and @AfterClass imports and the StubServer import probably become unused in some classes and need a look. No new test is needed: the existing suites pass only if the server still starts for each class.